The book stack cache interface declares its key and eviction parameters with the unclear types `b` and `g_2` from rx_cache2. Callers work with `DynamicKey` and eviction objects instead. The cache method should declare the real rx_cache2 types so it reads clearly and matches the other cache interfaces.

Right now `BookStackCache.bookStack` takes the source observable plus one `b` and one `g_2` parameter. It is annotated `@LifeCache(duration = 2L, timeUnit = TimeUnit.MINUTES)`, so entries live two minutes. From the names alone nobody can tell what `b` and `g_2` are. `ComicBookCache` has the same problem in `comicLimit` and `bookDetails`, and `ReaderModel` builds an `f_2` for eviction. Meanwhile `ReaderModel` already passes a real `DynamicKey("book_info bookId:" + bookId)` as the second argument. So I am declaring the second parameter as `DynamicKey` and the third as `EvictProvider`.

`EvictProvider` is the broader eviction type. Callers can then pass `EvictDynamicKey(false)`, which is probably a subclass, without a cast. I am keeping the parameter names `loadStrategy` and `key` and the two-minute lifetime, even though the names fit poorly, so the change stays a type fix only. I will apply the same import swap in `ComicBookCache` and in `ReaderModel`. Every caller of `bookStack` still needs a look to confirm it passes matching argument types. I should also leave alone the `f_2` and `b` names in the `com.talriren.reader` package, which are unrelated types. A test should check that everything compiles, and that `bookStack` called with a `DynamicKey` and `EvictDynamicKey(false)` returns the cached `Reply` within the lifetime.